On the receivables screen, pressing the confirm button with a zero amount is only caught when the text is one of a few exact strings like "0" or "0.00". Entries such as "00" or "." get through as if a real amount were entered. Separately, when the amount starts with a decimal point, the two-decimal limit is not applied, so ".123" stays as typed. Any zero amount should prompt the user to enter an amount, and decimals should always stop at two.

Right now the confirm handler for R.id.comm reads tvPayTotal and compares it against a fixed list: "0", "", "0.", "0.0", "0.00". Anything else that means zero, like "00", "000.0" or a lone ".", passes. I want to test the value rather than list strings. I'll treat text with no digits (empty, or only points once "." is removed) as empty, and otherwise parse it with BigDecimal and check signum() == 0. The digit check has to run first, because new BigDecimal("") and new BigDecimal(".") throw. BigDecimal accepts ".5" and "5.", so those parse fine. If the buffer can ever hold two points, though, parsing would throw, so I should probably confirm the key handler rules that out.

In the key handler, truncation to two decimals only runs when lastIndexOf(".") > 0. A point typed first sits at index 0, so ".123" escapes the limit. Changing the test to >= 0 fixes that, and the existing len math works the same at index 0. Both comments need updating to describe the new rules. A test should confirm that "0", "00", ".", "", "0.00" and "000.0" show the 请输入金额 toast, that "0.01" and ".5" go through, and that typing ".123" leaves ".12".